The history detail screen builds its label text through long, nested builder chains around each value. Examples are the public name label plus the user's full name, and each temperature or humidity reading followed by its unit symbol. This makes a simple screen hard to read and change. I want the text assembled in plain, readable Java, and what the screen displays must not change.

In HistoryDetailActivity, each label is built with the verbose pattern new StringBuilder(String.valueOf(x)).append(y).toString(). This covers nameView with the public_name_label string and AppConfig.fullname, and the body and ambient temperature and humidity views with " \u2103" or " \uFF05" appended. Ordinary string concatenation produces the same text and compiles to equivalent code. So I can swap each chain for a + expression with no change in behaviour, and I will leave the other setText calls and the color setup as they are. The same cleanup is going into CareSettingsFragment, DetectThread and CareUnitToggleListener, so the style stays consistent across the project.

The one subtle point is null handling. String.valueOf(obj) turns null into "null", and concatenation does the same, so a missing reading still renders as it did before. The leading operand in the name line is a non-null string resource, which keeps the + expression a string concatenation. For the reading lines, the right-hand side is a string literal, so if the fields are numeric they are stringified the same way. A quick check should pin down the exact displayed text for a sample DetectResult, including a null field, with the unit suffix still separated by a space.